In the free-ad dialog, taking the "review for a free pass" route stores the FREE_GOOD flag and shows the "领取成功" toast, then stops. The user's entered salary values go nowhere. They should be saved and the Time tab should open, the same as on the ad route.

The FreeAdDialog review button registers a GoodUtil observer when it is clicked. Its callback writes SpConstant.FREE_GOOD and toasts "领取成功" but never calls actionNext, which the ad path does call. The HomeTest case encodes this gap. After the toast, it checks that ShareVM.tabItem is still 0. It then has the user confirm "8000", "21", "8" a second time, checks that no dialog appears, and only after that asserts the save. The fix is to call actionNext inside that callback. I don't want to duplicate the save-and-navigate logic there, so the review path goes through exactly what the ad path runs.

The test keeps the flag and toast assertions. It drops the tab-0 check and the second confirm and goes straight to assertSavedAndTimeShown. That pins down that returning from the review is enough to save the values and show the Time tab. The test name changes to say it goes on. A short comment should note that this now mirrors the ad route.